The doctor app still carries screens that do nothing useful. The "my code" screen opens completely blank, and the phone-consultation time page cannot be reached, because the charge-management tap that should open it has no listener. These leftovers should go, so the app and its test suite stop carrying screens no user can use.

In AddPatientTest, myCodeScreenIsBlankAsCoded builds MyCodeActivity with Robolectric and asserts that android.R.id.content has zero children. That only records that the screen is empty. ImageViewersTest has a similar check, phoneTimePageShowsItsText, which pins the first text of PhoneMakeTimeActivity as "电话咨询". Its own comment says ChargeManageActivity never registers a listener for the phone price, so nothing opens that page. Once these activities are deleted, both tests stop compiling, so they have to go with them. Giving MyCodeActivity real content is another option, but it is probably redundant: the QR code already appears in the dialog's overlay_imageview_id, which the neighbouring test waits on.

After the removal, the MyCodeActivity and ViewGroup imports in AddPatientTest are unused. The PhoneMakeTimeActivity import in ImageViewersTest is unused too. I still need to check the manifest, layouts and any remaining callers for references to both activities. The QR dialog test stays as it is and keeps covering the code picture.